When a user picks an album video, creates copy from it, then picks a different video, the copywriting request still uses the first video's uploaded address. The new video is never uploaded, so the generated copy describes the wrong video. Each new pick should be uploaded and used.

The generate path reads materialBean.getLocalPath(). It uploads only when uploadedImageUrl is empty. After that it reuses the stored URL for the type 2 request. The album picker callback overwrites materialBean's videourl, localPath and title with the new media, but it never touches uploadedImageUrl. So after the first upload, every later pick skips the upload and sends the old URL. The fix is to clear uploadedImageUrl to null in that callback, right where the bean is refreshed. Then the next generate call sees it empty and uploads the new file.

Clearing it at the pick point keeps the upload-once caching for repeated generate taps on the same video. Comparing paths at generate time would be more code for the same result. The comment should then say "once per pick". Re-picking the same file also re-uploads, which is acceptable. A test should cover this: pick video A, generate, pick video B, generate. The second request must upload B and use B's URL, and a second generate on B must not upload again.